Calls to AppUtils helpers such as showSimpleToast, showCustomToast, logEvent and isAlipayInstalled are cluttered with explicit (Context) casts on arguments that are already activities or contexts. The casts add noise, keep otherwise unused imports of android.content.Context around, and hide the real argument types. Clean these call sites up across the affected activities and listeners with no change in behaviour.

In SafeChangeBindMobileActivity the three toasts call AppUtils.showSimpleToast with (Context) activity. They fire when the mobile number is invalid on tv_resend, when the SMS reply has code 200, and when binding succeeds before event 117 is posted and the page finishes. The activity field is probably an Activity or this class itself, so it is already a Context, and the cast is an upcast that does nothing. The fix is to pass activity directly and drop the import of android.content.Context. I still need to confirm that nothing else in the file uses Context, or the build breaks. I'm not changing showSimpleToast's signature or adding overloads, because the argument type already fits.

The same pattern appears in SafeCancelActivity, WalletActivity, VipActivityV3, ComicReadPageTurnListener, and both launcher splash listeners. Those use getHostActivity() and activity.context, whose declared types I should check are Context subtypes. Where overloads of these AppUtils methods exist, removing a cast could change which one is chosen, so that needs a look. A compile of every touched file and a quick run through the toast, event-logging and Alipay-check paths should be enough, since the same messages and event codes should still appear.